Multi-view today only records which channel sits in which slot and which slot has the sound. Nothing is actually played. Each filled slot should play its own channel at the same time, and only the slot marked "(sound)" should be audible. Each slot should also show whether it is playing, buffering or has failed, so the screen is a real multi-view and not just a picker.

Right now `MultiViewViewModel` only updates its state flow. `placeChannel` writes the channel into `slots` and clears `pickingSlot`. `selectSlot` either starts a pick or moves `audioSlot`. No player exists anywhere, so the screen's "(sound)" mark means nothing. The fix belongs in the view model, not the composable: give each slot a `PlayerManager` of its own, built from the settings repository's `playerConfig`. That way players survive recomposition and are released when a slot is refilled or the view model is cleared. When a channel replaces another one, the old player must be released before the new one is made. The new player is built inside a coroutine, so the release has to happen again once the coroutine finishes, in case two picks happen in quick succession. After every slot selection and after placement, the volumes are set so that the sound slot gets 1 and every other slot gets 0. Each slot's playback state (playing, buffering, error) goes into a separate flow, fed by a listener on that slot's player. The multi-view screen then shows it under the slot's label, which means the plain text button becomes a button with content.

The browse test should place two channels, let the clock run while the streams are read, and then expect "1: World News 24 (sound)" followed by "playing" and "2: Sport One" followed by "playing". It should fetch the view model under the key "multiview_1" and assert that slot 0's volume is 1 and slot 1's is 0. This pins down both concurrent playback and the muting of every slot except the sound slot.